On the personal data screen, choosing an avatar from the gallery opens a picker that lists internal-storage media, so users mostly don't see their own photos. Leaving the screen while the avatar or sex dialog is open also leaves the dialog attached instead of closing it.

The avatar gallery intent uses ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds mostly system media, while camera shots and downloads live in the external collection. Switching to EXTERNAL_CONTENT_URI shows the user's real photos. The result still comes back under request code 1 and goes through getImageUriFromIntent, so that path probably needs no change, but I still want to check that it resolves external content URIs.

In the teardown code, which is probably onDestroy, headDialog and sexDialog are dismissed only when !isFinishing(). Teardown usually runs because the activity is finishing, so the guard skips the dismiss in the very case that matters and leaves a leaked window. I drop the guard and keep the null and isShowing checks. CarImageActivity has the same pattern around filterPopup and gets the same fix. A test should pick a photo from the gallery, and should finish the activity while each dialog is showing and confirm no window is leaked.